The task-detail request coroutine casts the result of TaskApis.api.getTaskDetail to TaskImageDetails before emitting it on viewModel.requests. An unsafe cast like that hides type mistakes until runtime. The response should be emitted as it is, with its type checked at compile time.

Right now ImgDownloadRequestCoroutine.run calls getTaskDetail(params), force-casts the result with `as TaskImageDetails`, and emits it on viewModel.requests. A manual cast at the call site like this probably means the API method's declared return type was looser than what it actually returns. If the response were ever something else, the cast would throw a ClassCastException inside the coroutine. The same pattern appears in several coroutines that use TaskApis, ApiClient.botApi and the download API, so I'm cleaning it up across all of them together. Assuming the API declaration now returns the concrete details type, the cast and the TaskImageDetails import are redundant, and I can emit the response directly.

I prefer this to keeping a safe cast (`as?`) with a null check, because that would quietly drop a wrong payload instead of letting the compiler catch it. Things that still need a look: the return type of getTaskDetail must actually be TaskImageDetails, or assignable to what requests accepts. The flow's element type must still match. The header comment should stop mentioning the cast. A test should pin down that the exact object the API returns is what collectors of viewModel.requests receive.